The field names in UnitController, the base class for monster behaviour, say the wrong thing about what they hold. The reference to the hero's game object is called `world`, the hero's PlayerCharacter is called `state`, and the monster's own BodyActor is called `gun`. Anyone reading the attack code or the subclasses (the jump, snowball boss, horn sting and dual attack states) has to translate these in their head, and that invites mistakes. Rename them so each name describes what it holds. Behaviour must not change at all.

Today UnitController's `start()` looks up the hero with `GameObject.findByName(EntityTypes.heroType)` and stores it in `world`. It takes the hero's PlayerCharacter from that object and stores it in `state`. It stores the monster's own BodyActor in `gun`. The code then uses these names in many places. `updateHealthBar` reads pixel coordinates from `gun`. The reload gate checks `state.isDead()`. `getDirectionToPlayer` subtracts `world.position`, `startShooting` calls `state.takeDamage`, and `canSeePlayer` uses `world.overlaps2`. Every one of these names misleads. `world` is not a world, `state` is easy to mix up with the mode/state machine, and `gun` is the monster's body, not a weapon.

I'll rename them to `hero`, `player` and `body`, which match what the lookups actually return. This is a pure rename, and no logic changes. I could leave the fields alone and add comments, or wrap them in accessors, but the fields are protected or public and the subclasses use them directly. Comments wouldn't fix the names at every point of use, so renaming at the source is the cleaner fix.

The fields are protected or public, so every subclass that touches them has to change in the same step. EventJumpState, SnowballBossState, HornStingState and DualAttackState all use `state.takeDamage`, and between them also use `state.isDead()`, `world.position.x` and `state.mover`. SnowballBossState sets the hero's velocity through `state.mover`, which becomes `player.mover`. `body` is public, so I still need to search for any outside code that reads `gun` directly. Any reflection- or name-based wiring of these fields would also need a look. The compiler will catch any plain Java reference I miss, but it won't catch string-based access.

The existing comments already talk about "the hero" and "the body", so they stay as they are. For testing, nothing new in behaviour needs pinning down. Existing behaviour should still hold. The health bar should sit 50 units above the body's top edge. Jump, landing and sting damage should only land when `canSeePlayer` is true. Reload should pause while the hero or the monster is dead. The jump and snowball arcs should still be computed from the hero's x position. A build plus a quick run against each monster type should be enough.